In the second-hand article screen, no loading indicator ever appears. This happens both while the article is being fetched and while the follow-up action request is in progress. Users see no feedback and may think the screen is frozen or tap again. The progress bar should show while each request is running.

ArticleSecondHandActivity passes two GenericAsyncTask.Callback instances, one typed on ArticleBvo and one on VoActionResult. In each, onBegin calls setVisibility(View.GONE) on R.id.progress_bar. Hiding the bar at the start of a task means it is never seen while the request runs. This is almost certainly a copy slip, with the end-of-task value pasted into the start hook. The fix is to set View.VISIBLE in both onBegin methods. I'm not adding a separate show/hide helper or changing the layout. The callback already has a begin hook, and the mistake is only the value passed to it.

I still need to check that the completion paths of both callbacks hide the bar again, on success and on failure. Otherwise the indicator would stay on screen forever. A UI test should pin down three things: the bar is visible during each request, it is gone afterwards, and it is gone when a request errors.